The onboarding search test drives the results screen through programmatic clicks and setText calls. A real user taps the toolbar title and the place field. As a result the test can pass even when the title is cut off or a tap would not open the search panel. It should act as a finger does, so these regressions get caught.

Right now OnBoardingSearchTest opens the search panel by calling performClick on srp_map_toolbar. It types into search_edit_text with setText and never touches the field. A toolbar performClick fires regardless of what is laid out or visible. So a title that is ellipsized, hidden, or not wired to open the panel would still let the test through. I want these steps to go through the shared helpers in FromTheStart. tap dispatches real down/up touch events. tapTitle finds the toolbar's title TextView, asserts it is shown and not ellipsized, taps it, and asserts the panel opened.

In the first step I keep a local EditText box and tap it before setting "Austin". Later, when reopening the panel for "Boise, Idaho", I reuse that same box instead of looking it up again, and tap it before typing. SearchPanelTabsTest and FromTheStart's own flow get the same treatment. The ellipsis check is probably only meaningful with native graphics and a fixed screen size, as SearchPanelTabsTest sets. Whether this test needs those config qualifiers still needs a look.